The home page test is flaky and too shallow. After the home tab first shows its floors it asks for them again once its toolbar shows the shopper's address, and rebuilds its goods pages at each answer, so the test can end up checking a page that is about to be replaced. It also depends on whichever address the test member happens to have as default. Beyond that, nothing checks that tapping a goods tab turns to a page that sits whole at the pager's left edge and shows its goods. The test should be stable and should cover that.

Right now the floors helper waits only until the home's RecyclerView has an adapter with more than two items, then returns it. That is true after the first answer. But the home requests its floors again once the toolbar has the address, and each answer builds new goods pages. The water GoodsFragment the test finds and the adapter whose data it counts may therefore belong to a round that is about to be thrown away. It probably passes or fails depending on timing.

The right signal is the app settling. I need two conditions at once: the toolbar's getAddress() equals AddressManager's getDisplayAddress(), which means the second request has been triggered, and the OkHttp dispatcher behind RestCreator's Retrofit reports no running calls. One quiet poll is not enough, because a call can finish and the next one not yet be queued. So I keep a counter that goes up on each quiet poll, resets to zero otherwise, and I require more than one quiet poll in a row. After that I still assert the item count is above two, so the original check stays. Waiting on a fixed sleep or on the adapter instance staying the same would be weaker. The first depends on timing, and the second can't tell a pending request from a finished one.

The address also matters. Which district's floors and goods come back depends on the member's default address on the shop server, and that default was whatever the fixture data held. In start() I set isDefault on each of the member's addresses in ShopData, true only for districtName "Pudong", inside a synchronized block on the data since the server threads read it. Pudong is chosen because both of its goods pages hold goods. With it, the water page holds three goods, so the expected size changes from 4 to 3. The server belongs to the current sandbox, and the settle plugin now points the app at it before each test, so editing SERVER.data() reaches the server the app talks to.

For the new coverage, I stop scrolling 150 pixels short of the tabs and scroll the floors by the full offset, so the tabs and the pager below them are on screen. After tapping the second tab and checking getCurrentItem() is 1, I take the ViewPager2's inner RecyclerView. I use its layout manager to find the view at position 1 and compare its window x to the pager's window x. They must be equal, so the page is whole and not shifted. Then I wait until that page's goods list has a first child whose visible text is exactly "Desktop dispenser", "Spec: D1", "¥199.00", "¥259.00", and I save a screenshot next to the existing one.

There are edge cases. findViewByPosition could return null if the page were not laid out. The wait on the first cell covers images and text still loading, but the position check runs right after the tap assertion. I expect it to hold because the tap goes through the pager synchronously, but I should watch it. The tab tap back to the first page and the goods click that follow stay as they are.

The doc comment should also mention that a tab turns to its page, whole from the pager's left edge. The test should pin down three things: the settled state before any assertion, the Pudong goods count, and the page alignment and contents after turning.